When loading a drawable from a URL fails partway through, the loader prints the error and returns null but leaves the connection's input stream open. Repeated failed loads can leak connections. A failed load should release the stream just as a normal one does.

Today `doInBackground` opens a `URLConnection` and takes its content as an `InputStream`. It reads that stream into a `ByteArrayOutputStream` in 4096-byte chunks to build the `Drawable`. The stream variable is declared inside the `try` block, so the `catch (Exception e)` handler cannot reach it. When the read or decode throws, the handler only calls `printStackTrace()`, and the open stream is dropped without being closed. The success path's handling of the stream sits between the hunks, and I still need to check that it closes it.

My fix is to declare `content` as null before the `try`, assign it inside, and close it in the catch when it is non-null, ignoring any exception from `close()`. A `finally` block or try-with-resources would be cleaner. But if the success path already closes the stream, either of those would change that path and might close it twice, so I am limiting the fix to the failure case. Nulling `context` and returning `drawable` stay as they are. A test should feed a stream that throws while being read and check that `close()` gets called.